Several controllers open the players search view by passing bare integers such as 7 under the "arg_from" key, and the search view must read the same values. These magic numbers are hard to follow and easy to get wrong. Each origin should be named once and referenced by that name everywhere.

Today openPlayersSearch in MessagesPrivateController builds a Bundle and puts 7 under "arg_from" before handing a ViewAndModel for PlayersSearchView to the callback. The comment warns that the same value must be used wherever it is read, which is exactly the fragility here. Nothing ties that 7 to the code in PlayersSearchView that interprets it. Other controllers do the same thing with 1 through 6, and the alliance search does it under "search_alliances_from".

I'll reference a named constant on PlayersSearchView, FROM_PRIVATE_MSG, so the origin is defined beside its reader. Its value must stay 7 so behaviour doesn't shift. The key string "arg_from" stays literal for now. The sibling controllers get the same treatment in this pass, and that includes the alliance search origins. The comment should name the constant instead of the number. A test could check that the bundle's "arg_from" equals PlayersSearchView.FROM_PRIVATE_MSG. It should also check that the constant still equals 7.